The generated binding classes, including CheckableRowBinding, look up child views through our own viewutil.ViewFinder helper, and they call it under different method names. We want every binding to use the standard AndroidX view-binding lookup, so the in-house helper can go away and all bindings behave the same way.

Right now CheckableRowBinding.bind finds the checkBox and then the rowLabel through ViewFinder.findChildView. It only casts the root to LinearLayout once both lookups return non-null. Other bindings call ViewFinder.findChildViewById, and ItemDetailBinding calls ViewFinder.findViewById, so the same job goes through three entry points. I will point all of them at ViewBindings.findChildViewById from androidx.viewbinding and swap the import.

I am not adding a fourth wrapper or keeping ViewFinder as a shim, because that would keep the inconsistency alive. ViewBindings.findChildViewById probably searches only the children of a ViewGroup. It may also differ from findChildView if that method ever matched the root itself or walked the tree another way, so I still need to check this. The null checks and the cast order stay as they are. The androidx.viewbinding dependency must be on the module's classpath, and the bindings not shown here need the same swap. A test should check that bind returns a populated binding when both children exist, and that a missing checkBox or rowLabel never reaches the root cast.